Text and image drawing calls in the UI classes pass anchor positions as bare integers such as 3, 17, 20, 36 and 40. These are hard to read and easy to get wrong. They should state their placement plainly, with no change to what appears on screen.

In CommandScreen the selector image and each row's label are drawn with the anchor 3. MenuItem uses 20 and 3, TextBox and Dialog use 17, ScreenManager's soft keys use 36 and 40, and ListScreen compares column.anchor with 1 and ORs in 16. These are the MIDP Graphics anchor values: 3 is HCENTER|VCENTER, 17 is HCENTER|TOP, 20 is TOP|LEFT, 36 is BOTTOM|LEFT, 40 is BOTTOM|RIGHT, 1 is HCENTER and 16 is TOP. The numbers give the reader no hint of the intended placement.

I'll import javax.microedition.lcdui.Graphics in each file and write the combined named constants. I'm keeping the existing Painter and TextRenderer call signatures and not adding wrapper methods, because the constants already exist and the calls are short. Each expression must equal the old integer exactly. In ListScreen the anchor stored on TableColumn probably still comes from raw integers wherever it is set, so that is worth a look. A rendering check should confirm that the positions stay identical.